The watch-location branch of LocationCommand is hard to follow. The constructor parameter for the action is named just `i`. The watch id is held in `intValue` and then copied into throwaway locals `i` and `i2` before it is used as the key for the stored callback and request. Readers cannot easily tell that one id flows through every path. I want descriptive names and no redundant copies, with behaviour left exactly as it is, so the code that registers and defers watches is easier to review and maintain.

In the watch branch, the first element of the argument array is turned into an int called `intValue`. Then `intValue` is copied into a local named `i` in the services-enabled path and into `i2` in the deferred-settings path. The enabled path mixes the two. It passes `intValue` to the ModuleLambda but uses `i` as the key for both `locationCallbacks.put` and `locationRequests.put`. The deferred path hands `i2` to LocationUpdatesRequest. All three names hold the same value, and nothing reassigns them. Still, a reader has to check that, because the comment about a later stop clearing registrations depends on the key being the same id the caller passed.

The plan is to rename `intValue` to `watchId`, drop the `i` and `i2` copies, and use `watchId` at every use site. The constructor parameter `i` becomes `action`, matching the field it sets. I could keep the copies and just rename them, but they do nothing except add names, so removing them is simpler. The result is the same in both cases: the same int goes to the lambda, to both map keys and to the deferred request.

There are no real edge cases, because this is a rename with no change to control flow. The areas to check are the rest of the file, in case any other spot relies on the old local names, and the comments, which already talk about "the id" and so still fit. The constructor's signature is unchanged apart from the parameter name, so callers need no changes. A test should check that after a watch starts with a given id, both maps hold entries under that id. It should also check that a stop with that id clears them, even when the provider call throws SecurityException.